The message model for Zoom App (Zapp) messages carries only the app's id. When a chat message comes from a Zapp, the client cannot show the app's human-readable name, because that name is lost between the engine and the UI. It needs to be kept through parsing and serialization. Then message views can label the app properly instead of showing nothing or a bare id. Messages without a name must still parse as before.

Right now ZappMessageData holds a bitField0 and a single string, zappAppId. It is written as field 1 (tag 10) when bit 0x1 is set and read back in the parse switch. Any other tag goes to the default branch, which calls skipField, so a display name sent by the engine is simply dropped. The fix follows the pattern that is already there. I add a zappDisplayName string as field 2. Its parse tag is 18, from field 2 with wire type 2. Its presence bit is 0x2 in bitField0. The Builder gets a getter and a setter that throws NullPointerException on null, just like setZappAppId, and the message gets a getter. I stay with this hand-written protobuf style rather than bringing in generated code, so this class stays consistent with the rest of the file.

Edge cases are simple. The field defaults to "" when it is absent, and the writer emits field 2 only when bit 0x2 is set. So an empty default never gets written, and older data with only field 1 still decodes. Whatever renders Zapp messages probably needs a look so it actually uses the name. A test should round-trip a message with both fields set. It should check that a message with only the id leaves the name at "" and does not write field 2. It should also check that field 1 still round-trips as before.